The video screens drive the YouTube player view through single-letter calls (j, k, f, n, and l for pause) whose purpose is unreadable at the call site. Calls should use descriptive player method names (initialize, loadVideo, addFullScreenListener, release, pause), so screen code is understandable and maintainable.

In this screen the player view is set up with j(...), given a ready listener plus true, and the ready callback hands over the video id through k(videoId, 0). The fullscreen listener is registered with f(...), and onDestroy calls n() with no null check. The behaviour seems right, but nothing in the calls says what they do, so the comments carry all of the meaning. The other video screens use the same calls, and VideoItemView also uses l() in onPause. The player view's API now exposes descriptive names: initialize, loadVideo, addFullScreenListener, release and pause. The call sites should move to those names, one for one, with the same arguments.

I am keeping arguments, callback order and control flow as they are. That includes the missing null check in this onDestroy. Adding one would be a separate behaviour change. The player view class probably needs a look to confirm that the new names exist with the same signatures, and I should search for any remaining single-letter calls in the screens I am not editing. A good test opens the screen, checks that the video loads after onReady, toggles fullscreen and destroys the activity. Its expected outcome is that behaviour matches what the screen did before.